The navigator's music views still import dpToPx and the view-binding delegate from old packages, and those helpers now live elsewhere. This file's imports no longer match. NaviTrackView has to resolve against the current helper locations and keep its layout unchanged: the 4 dp right padding in portrait and the 80 dp like-button touch area.

NaviTrackView takes dpToPx from app.views and ViewBindingProperty from bindings. It calls context.dpToPx with integer dp values in two places: the portrait right padding of 4 and the like-button touch target of 80. The sibling navigator views are moving to app.android.res.dpToPx, which takes a Float, and to delegates.ViewBindingDelegate. So I switch this file over the same way. I alias the delegate as ViewBindingProperty so the existing property declarations don't need renaming. I pass 4f and 80f so the numbers stay the same.

I also fully qualify TouchTarget as ui.touch.TouchTarget at the create call, matching the siblings. That sidesteps any ambiguity with the other imports. The arguments stay likeView, the converted size and 8192. Whether the Float overload rounds the same way as the old Int one still needs a look, because a one-pixel difference would shift the padding or the tap area. A test should check that in portrait the right padding equals 4 dp in pixels and the other paddings are unchanged. It should also check that the like button's delegate covers 80 dp.